The disappear/appear animator creation in FadeTransition keeps a local alias for the shared alpha helper, even though that alias is used only in the rare fallback when no animator is produced. This is a small cleanup, and behaviour must stay exactly the same.

Right now the method that builds the fade animator reads FadeProperties.helper into a local variable, fadeProperty, on every call. It then calls animateAlpha with the view, the start alpha taken from startValues with a default of 1.0f, and an end value. Only when that returns null does the alias get used, to call setTransitionAlpha with the alpha stored in endValues, or 1 if none is stored. The alias adds a line and a name without making anything clearer, so I want to drop it and refer to FadeProperties.helper directly inside the null branch.

The helper is read from the same static field either way, so the result is the same. The only difference is that the field is read later, and only on the fallback path. If helper could change during the call, the timing would matter, but that seems unlikely for a shared helper. Probably nothing else needs to change. Any test that checks the null-animator fallback sets transition alpha from endValues, defaulting to 1, should keep passing as it is.